The appointments list view holder still depends on the old contracts: the concrete presenter class, the old row-view and listener interfaces, and the old group item data, whose appointment flags carry an "is" prefix. The appointment list contracts are being renamed, so this binder no longer matches them. It should bind against the presenter contract, the new row-view and action-listener interfaces, and the new item type. Tapping, the join action, and which rows get a working button must behave exactly as before.

Today AppointmentDayViewHolder takes an AppointmentsPresenter, implements AppointmentGroupItemView and AppointmentItemViewData.Listener, and binds an AppointmentGroupItemData. For each appointment it builds an AppointmentView. It passes this holder as the action listener only when isButtonEnabled is true, and it reads isCancelled and isButtonLoading. The row-view interface AppointmentRowView now binds an ItemBinder of AppointmentItem, so the holder has to implement that and take AppointmentItem in setItem. I'll depend on AppointmentsContract rather than the concrete presenter. That keeps the holder testable with a fake or a recording proxy, and the holder only calls joinVideoChannel and openAppointment anyway. The listener becomes AppointmentActionListener. I'm renaming its parameter to appointmentId so the override matches the interface, and I still need to check that name in the interface.

The appointment data fields drop the "is" prefix: cancelled, buttonEnabled, buttonLoading. The logic must stay the same. A null listener is still passed when the button is disabled, the last-index flag is still computed from size - 1, and the click and ripple are still set on each row. I still need to update the adapter that builds this holder and whatever produces AppointmentItem. A test should pin down three things: tapping a row calls openAppointment with its id, the action calls joinVideoChannel with the same id, and a disabled button gets no listener.